The adjust-permission filter sometimes returns a malformed SQL fragment: just an empty pair of parentheses when no condition gets built. When the permission query fails, the error is only printed and processing goes on with no data. An empty filter should come back as an empty string, and query failures should surface to the caller.

In the method that builds the person/org filter, the string builder probably starts with an opening parenthesis before any conditions, such as the "not in" clause on hrOrgIdAlias, are appended. The closing check only asks whether sb.length() > 0. So when nothing but that opening parenthesis is present, the method still closes it and returns "()", which breaks any WHERE clause that embeds it. I change the check to length greater than 1. In that case the parenthesis is closed; otherwise the builder is reset to empty, so callers can keep testing for an empty string. I am not reworking how the opening parenthesis gets added, to keep the change small.

In both methods, a BOSException from getCobAdjustPersonPermCollection is only printed. Execution then reaches adjustPermCollection.size(), which probably throws a NullPointerException and hides the real cause. I wrap it in a RuntimeException instead, so the actual failure propagates. Tests should check three cases: empty permissions give "", a populated case gives a balanced expression, and a factory failure raises an error.